The pull direction for loading layouts is currently typed as `f.a`, an opaque type in a class named `f`. Subclass authors and readers can't tell what it means. The direction should instead be a clearly named mode that sits with `PullToRefreshBase`, next to its `Orientation`. Header and footer layouts should behave exactly as they do now.

Right now `LoadingLayout` keeps a `mode` field typed `f.a`, and both its constructor and the abstract `setUILayout` take `f.a`. Subclasses compare that value against `f.a.PULL_FROM_START` or `f.a.PULL_FROM_END`. They use the comparison for column gravity, rotation sign and visibility. `PullToRefreshBase` also tracks its `currentMode` as `f.a`. The name tells you nothing about the concept. Orientation already lives as a nested enum in `PullToRefreshBase`, so I'll give the pull mode the same treatment: a nested `Mode` enum with `PULL_FROM_START` and `PULL_FROM_END`. I prefer that over just renaming `f` or aliasing it, because it puts both layout parameters in one place.

The signature change spreads out. The constructors and `setUILayout` overrides in `DefaultLoadingLayout`, `LockScreenLoadingLayout` and `TianTianDianJinLoadingLayout` all need the new type. So do the header and footer construction in `PullToRefreshBase` and its drag, pull and refresh logic. The import of `f` goes away wherever it was used. Other users of `f.a` may exist and still need a look before `f` can go. A test should check that each mode still picks the same gravity, the same rotation direction and the same hidden views.